The backup continuation classes still extend an opaquely named base type and override a method called `n`, so their resume path is hard to read. They should use the standard Kotlin coroutine continuation base and its usual resume method, consistent with the rest of the app.

ResumableState currently extends G1.c_2, and its constructor takes a G1.c_2 completion. Its resume logic lives in an override named `n`. That logic stores the argument in `value`, sets the sign bit of the state bits, and re-enters the owner. The names say nothing, and sibling classes such as LoadStateContinuation are moving to ContinuationImpl with invokeSuspend. I plan to switch the superclass and the completion parameter type to ContinuationImpl and rename the override to invokeSuspend. The body and the comment stay the same, so re-entry behaviour should not change.

A lighter option is to add a readable alias on top of G1.c_2, but that would keep two vocabularies around, so I am not doing it. The key risk is that ContinuationImpl's constructor and its resume dispatch may not match what G1.c_2 did. Callers that build ResumableState, probably the owner's suspend function, need a look so they pass a ContinuationImpl. A test should resume the state and check that `value` holds the argument and that the owner is re-entered with the sign bit set.